When the season/book-type picker dialog is open and the system rebuilds it along with its activity, for example on rotation or another configuration change, it loses the user's current choice. The highlighted season and book type fall back to nothing. The adapters may even read missing selections while binding rows. The rebuilt dialog should show exactly the season and book type that were selected before, so the user's choice survives. A test should cover this.

BookTypeSwitchDialog keeps selectedType and selectedBookType in plain fields, which newInstance fills, rather than in fragment arguments. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields come back null. The javadoc already says both must be non-null because the adapters read them during binding. A rebuilt dialog therefore either highlights nothing or probably fails while binding. I could move the selections into arguments, but the comment says deliberately that they are not arguments. The smaller fix is to write both entities into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before the view and adapters are built. Both entities already travel as Serializable, so putSerializable and getSerializable work. The javadoc should be updated to say the selections are also saved with the state.

In TypeDialogsTest, the existing picker test now also builds a real host activity with an ActivityController. It shows the dialog with "暑假" (id 4) selected under the tag "type" and idles the main looper. Then it recreates the activity and idles again. It finds the restored fragment by tag and takes the row at adapter position 4 in rv_type. The test pins down that the row's tv_round text is white. As I understand the adapter's styling, white marks the selected item, so this checks that the restored selection reaches the binding and not just the field.